Changing the dodge blend mask from another thread while frames render can race with the GL thread. The render pass may read a half-updated mask bitmap or miss the update flag. Mask changes should be picked up reliably and consistently.

Today the render path in DodgeBlendFilter checks `maskTexture == 0 || maskUpdated` with no synchronization. If that holds, it deletes any old texture, uploads `maskBitmap` through `ImageHelper.bitmapToTexture`, and clears `maskUpdated`. `setMaskBitmap` probably runs on a UI or caller thread and takes the filter's lock when it assigns the bitmap and sets the flag. The reader takes no lock, so there is a window. The flag can be cleared right after a newer bitmap is stored, losing that update. A stale or half-published reference can also be uploaded.

I will wrap the whole check, delete, upload and flag reset in `synchronized (getLockObject())`, the same lock the setter uses, so each pair of bitmap and flag is seen as a unit. I do not make the fields volatile, because that would not make the read and the reset atomic. I keep the lock around the GL upload even though it is longer, since the bitmap must not change mid-upload. CanvasMaskFilter gets the same treatment. A test should call `setMaskBitmap` while frames render and confirm the latest mask always ends up uploaded.